The constructor of ConditionsRowViewHolder looks up the stack0 and stack1 containers into a local RelativeLayout that is never read, and that is its only use of the RelativeLayout import. Drop this dead code so the view binding holds only the lookups that matter and is easier to read.

In the constructor I look up titleView, then labels[0] and values[0] from p1 and v1, then labels[1] and values[1] from p2 and v2. In between I also fetch R.id.stack0 into a local RelativeLayout, rl, and later overwrite it with R.id.stack1. Nothing reads rl. The label and value lookups use the outer view, not rl. So both findViewById calls do nothing except walk the hierarchy, and the RelativeLayout import exists only for that local. I plan to delete the local and both assignments, and then the import goes too.

Before doing so I need to check that stack0 and stack1 are not used elsewhere in this class. A lookup has no side effects, so removing it should not change behavior, and the layout keeps the containers. No test has to pin anything down. Existing binding behavior for the two label and value pairs should stay as it is.